The abstract task list fragment no longer fits the shared list/undo base it extends. It still refers to old names for the delete bookkeeping fields, the list refresh, the undo and dismiss callbacks, the navigation helper, the divider and click-support setup, and the open-task call on the host listener. The sibling project and subtask list fragments are moving to the shared names, and this class has to follow. Deleting a task, undoing the delete, tapping a row to open it and dismissing the undo message should all keep working as before once the class matches the base again.

Today `deleteTask` marks the task deleted through `TaskRepository.setDeleted`, shows the undo message and refreshes. To do that it sets `deleteRequested` and `undoTaskId` and calls `refreshList`. The undo path, `onCloseAction`, checks `undoPending` and restores `taskId` from `undoTaskId` before clearing the flag. The dismiss hook `onNavigate` calls `NavigationHelper.navigate(5)`. The view setup adds the divider through `recyclerView.h(...)`, attaches click support with `RecyclerItemClickSupport.addTo`, and opens a tapped row with `fragmentListener.openTask(id)`. `initFab` carries `@Override`.

The sibling fragments now use a different shared vocabulary for the same work: `deleteAction` and `deleteId` for the bookkeeping, `restoredState` as the undo guard, `reloadTasks` to refresh, `onUndoClicked` and `onDeleteDismissed` as the callbacks, and `databaseInteraction.onIndex(5)` for the dismiss step. They also use `addItemDecoration` and `RecyclerItemClickSupport.get`. This class has to use those same names so it compiles against `TaskListBaseFragment` again. For that reason I am renaming in place and not adding adapters or wrapper methods under the old names. Keeping a second set of names would split the undo state across two fields and leave the subclasses unsure which one the base reads.

Some details need care. The undo branch keeps its meaning: `deleteId` only overrides `taskId` when `restoredState` is true, so the existing condition stays as it is and I am not widening it. The comment in `deleteTask` should name `deleteId` and `onUndoClicked`, not the old names. The open call becomes `fragmentListener.openTaskDetail(id, 0)`. What the second argument means is unclear to me, so I pass 0, which I believe matches how the other callers pass it, but I still need to check that. The null check on `fragmentListener` stays, so a tap still does nothing without a host listener. `initFab` loses `@Override`, because the base probably no longer declares it. `databaseInteraction` is used unqualified, which assumes it is inherited from the undo base, as `UndoFragment.databaseInteraction` in the subtask fragment suggests. That still needs a look. Once the `NavigationHelper` import is unused, it goes.

Outside this file, every concrete subclass of `AbstractTaskListFragment` that overrides the old callbacks or touches the old fields needs the same renames. I should also search for any other caller of `openTask` or `onCloseAction`.

A test should check several things. A delete sets `deleteAction`, records `deleteId`, flags the row and reloads the list. An undo after a restored state clears the flag on `deleteId` even when `taskId` has changed since. An undo without a restored state clears the flag on the current `taskId`. A row tap calls `openTaskDetail` with the row id only when a listener is attached. Dismissing the undo message calls `onIndex(5)`.